The Volley helper that turns a request error into readable text is named `u.a`, and the input-stream request class is named `j`. These names say nothing, so the call in the player's IP-lookup error handler is hard to read. The helpers should get descriptive names.

In `AbstractVideoPlayer`, the error listener for the single-IP lookup logs `u.a(error, activity)` plus the "获取单个IP失败" suffix under the tag "BaseAVPlayUI2". Per its comment, `u` converts a VolleyError into human-readable text, for example "连接服务器超时" for a TimeoutError and a separate branch for NoConnectionError. The class `j` is a Request<InputStream> that hands the response body over as a stream. Neither name tells a reader this. I am renaming them to `VolleyErrorHelper.getMessage` and `InputStreamRequest` and keeping their bodies and signatures as they are. I prefer this to adding descriptive wrappers around the old names, because wrappers would leave two names for the same thing.

In this file, only the import and the one call site in `onErrorResponse` need to change. The log text and the fall-through behaviour stay the same: playback continues with an empty msg and the unmodified host. Every other reference to `u` or `j` in the project has to be updated too, and I still need to check for reflection or keep-rules that mention the old names. A compile of the whole project is the main check. A small test could also confirm that `getMessage` still returns "连接服务器超时" for a TimeoutError.